The Robolectric test classes each repeat the same helpers: clicking a drawer entry through the NavigationView menu, and reading a TextView's text from a view, activity or dialog. The copies differ slightly and have to be kept in step by hand. The shared test base class should provide these helpers once, so every test opens the drawer and reads text the same way.

Today OrderTest, AccountTest, ContentTest and MainActivityTest each cast R.id.nav_view to NavigationView and call getMenu().performIdentifierAction(itemId, 0) inline. OrderTest keeps private text(...) overloads, and ContentTest keeps a private text(View, int). AccountTest has its own text(Object, int), which checks whether the root is a Dialog, an Activity or a View. All these test classes already extend TestSupport, so the natural home for the helpers is there, as protected static methods. A new utility class is not needed. I keep overloads typed for View, Activity and Dialog rather than AccountTest's Object version. This way a wrong argument fails at compile time instead of ending in a ClassCastException. The Activity overload goes through the decor view. AccountTest's calls probably pass typed receivers, so they should resolve against the overloads, but I need to check that.

TestSupport then needs imports for Activity, Dialog and NavigationView. Each test class drops its private copies and calls clickDrawer instead, and OrderTest, ContentTest and MainActivityTest drop their now-unused NavigationView import. Any idling after the click stays with each caller: MainActivityTest still idles for 100 ms and OrderTest still waits for a started activity or a dialog. No new tests are needed. The existing suites passing unchanged is what shows the refactor kept behaviour.